The generated binding classes call three separate in-house `BindingAdapters` classes that all do the same job: one in `bindingadapter`, one in `adapter`, one in `extensions`. They also build short strings through a `SpanBuilder` helper. The duplication makes the bindings hard to follow and keeps helper code around for nothing. Text setting should use the standard data-binding text adapter everywhere. Plain strings should be joined directly. The texts users see must stay exactly the same.

In the loan detail binding, each of the five texts is written through `BindingAdapters.setText` from the `bindingadapter` package, and only when its dirty mask matches. A null value still overwrites the old text. The tax text is built by wrapping `dataRateString` in `SpanBuilder.create`, appending the `tip_rate` resource and calling `toString()`. Across the project, the same kind of call goes through differently packaged `BindingAdapters` classes. That is the inconsistency I want to remove.

I'm switching every `setText` call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter the data-binding library itself uses, so one implementation serves every binding. For the tax text, a `SpanBuilder` that ends in `toString()` adds nothing over plain concatenation, so `dataRateString + getString(R.string.tip_rate)` gives the same string. One edge case needs checking: with a null tax, Java concatenation produces the literal "null" before the suffix. I need to see what `SpanBuilder.create(null)` did before, because this may change what users see. I'm not touching the dirty-mask conditions or the order of the writes.

Other bindings change the same way. `EditLoanBinding`'s text watcher moves to the five-argument `TextViewBindingAdapter.setTextWatcher` with nulls for the other callbacks. Visibility calls move to `app.util.ViewBindingUtils.setGone`, and I have to confirm it keeps the same true/false meaning as the old `setVisible`. The old helper classes should probably go once nothing references them. A test should pin the tax text as the rate followed by `tip_rate`, and check that a null source still clears the view.